The listing activity presenter is out of step with the APIs it depends on. The token-refresh use case and its result types have been reworked, and the selected-attachments lookup now produces exactly one list instead of possibly none. The presenter needs to work with these updated contracts. Sync after a successful token refresh and publishing of the attachment list must keep behaving as before.

Today the presenter starts the token refresh through the `executeWithTag` helper imported from `app.usecase`. It starts the follow-up work only when the result is `RefreshTokenResult.RefreshTokenSuccess`. That follow-up refreshes user info, with `TAG_TOKEN_REFRESH` reused as the params, and then synchronises skills. I am moving the call to `executeWithActions`, which the use case probably offers directly, so the helper import goes away. The success check becomes `RefreshTokenSuccessEvent`, the name the result hierarchy now uses. Everything inside the block stays as it is. Any other result still leaves user info, skills and work preferences unsynchronised, exactly as the comment above the call describes. I am not adding handling for those other results here.

The selected-attachments use case is now a `SingleUseCase` returning `Single<List<FileInfoPresentationModel>>`. A `SilentMaybeObserver` no longer fits it, so `ListingResultObserver` becomes a `SilentSingleObserver`. Its `onSuccess` body, which copies into an ArrayList for `resultSubject`, stays the same. One edge case follows from this. With a Single there is no empty completion, so "no attachments" now arrives as `onSuccess` with an empty list, and that list is published. I still need to check whether anything relied on the old no-emission case.

Tests should pin down three things. A success event must trigger the user-info refresh with `TAG_TOKEN_REFRESH` and the skills sync, and other results must trigger neither. An empty or non-empty attachment list must be forwarded as an ArrayList.